Several Robolectric tests open a signature popup, press Cancel, check that it closes, go back, and open it again. Each test repeats that same seven-step sequence by hand. The tests should share one way of doing this, so each test reads shorter and the cancel-then-reopen behaviour is exercised the same way everywhere.

In this test class, socSignaturePopupAndNext and the IEP flow both spell out the same steps. They tap the signature control (txt_patient_signature or txt_clinician_signature) and take the next activity. They tap btn_cancel, assert that top() is finishing, call back(), tap the control again, and keep the popup returned by next(). NoticeFormsTest and CovidAndMainTest do the same thing, though the latter uses performClick on views directly. I'll put this on the Host test helper as one method that takes the control's id and returns the reopened popup. Host needs an assertTrue import for the finishing check.

In CovidAndMainTest, the instanceof check on the popup now runs against the reopened activity rather than the first one. That is probably fine, since the same control opens it. In this file the callers only replace the sequence. The assertions that follow stay as they were: the toast text "Please complete signature", the signing step, and assertNotNull on Dao.iepClinicianSign. So the tests keep pinning down the same behaviour.